A few local variable names in DBStorageLocationHelper say something different from what the variables hold, and that misleads anyone reading the code. The lists collected in the datafile-gathering block are called "sorted", but they are never sorted. They are only filtered down to root-container files. The db_block_size lookup is held in a misspelled, garbled name. In getLocationWithoutTemplate, a variable called dbUniqueName actually holds whatever path follows the first separator. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

This is a naming cleanup. I want each variable to say what it holds, and behaviour must stay exactly the same. Three spots in DBStorageLocationHelper need it, and I'm doing the same kind of renames elsewhere, such as `sqll`, `endRang` and `retunnCode` in other helpers.

In the datafile block, the loop goes over `primaryStorageDatafile`. It skips any entry whose `getConID()` is greater than `AssistantConstants.CDB_ROOT_CON_ID`. It then sends entries with content type `StorageContentType.TEMPORARY` to one list and everything else to another. The two lists are called `sortedStorageDatafile` and `sortedStorageTempfile`, but nothing sorts them. They keep whatever order the input list had. The comment in the loop already says the point is to keep only the root container files, so `rootDatafiles` and `rootTempfiles` fit. I could have added a sort to match the old names, but that would change the order passed to `setDatafiles`/`setTempfiles`, and that is not what this work is for. The checks stay as they are: an empty datafile list still logs a warning and throws `FAILED_TO_GET_DATAFILES_DETAILS_ERR`, and an empty tempfile list only logs a warning.

In the struct-only datafile code, the result of `initParamCollection.getInitParam("db_block_size")` is stored in `dbBlocknitParamSettings`. That reads like "db block init param settings" with letters missing. I'll rename it `dbBlockSizeParam`. The logic does not change. The null check and the empty-value check still guard the `Integer.parseInt` into a `Size` with the param's unit. `dbBlockValue` is still 0 when the param is missing or empty, and otherwise it is the value in bytes.

`getLocationWithoutTemplate` is the most misleading of the three. It takes everything from the first `File.separator` onward into a variable named `dbUniqueName`, cuts the location down to the part before the slash, strips the part from `(` onward, and then adds the saved suffix back. What it saves is the rest of the path after the disk group, which may or may not begin with a unique name, so `pathAfterDiskGroup` says it better. There is a reference comparison, `!= ""`, with a comment explaining why it works. I'm leaving that comparison as it is and only renaming the variable inside it. Switching to `isEmpty()` would be a separate decision. It would also behave differently if the substring is ever empty, although with `indexOf` and `substring(indexSlash)` that cannot happen, because the slash itself is always included. The comment calls it a "field", but it is a local variable. That wording is outside this rename, so I'm leaving it unchanged.

All three are locals, so no callers, signatures or serialized names change, and I don't need to update any other code. I do need to check that every use inside each method is renamed so the file still compiles, and that none of the new names clash with another local in the same scope.

Since nothing in the behaviour changes, the existing tests should still pass. Any tests I add should lock in the current results. For `getLocationWithoutTemplate`, an input with a template and a trailing path should come back with the template removed and the path kept. An input with no separator should come back with only the template removed. For the datafile block, non-root con IDs should be dropped, temp and regular files should go to the right settings in their input order, and an empty datafile list should still throw.